The table panel that shows oligo design results relies on helper classes with numbered placeholder names: one for the table itself and four for the popup menu actions. Those names say nothing about what each class does, so anyone reading the table setup or the popup menu code has to open every class to find out. I want each helper named for its role, with the table and the menu behaving exactly as they do now.

Today `initTable` builds the table as an `OligoTablePanelClosure`. The popup menu wires `OligoTablePanelClosure2` through `OligoTablePanelClosure5` to the "CopyBases", COPY_ALL_BASES, COPY_ALL_MENUITEM and "Export to File" items. The only way to tell which numbered class does what is the label passed in beside it. I'm renaming them `OligoTable`, `OligoTableCopyBasesAction`, `OligoTableCopyAllBasesAction`, `OligoTableCopyAllAction` and `OligoTableExportAction`. I could fold them back into the panel as anonymous classes, but keeping them as separate package-private classes that hold a `panel` reference means only the names change. The constructors keep the same arguments, and the call sites stay the same apart from the type name.

The class files need the same renames in their declarations and constructors. `CombinedOligoTablePanel` gets the same treatment in both of its variants. While naming the combined panel's sense-primer action, I also correct which row of a record it copies. Nothing else in this panel moves: the menu order and labels stay the same, and so does the unused COPY_TAQMAN_MENUITEM lookup. A test should check that the popup holds the same four items in the same order with the same labels, each backed by the expected action type, and that `itsTable` is still the custom table subclass.